The menu code uses vague names that hide what things mean. The outer action is called OpenBookAction even though it opens the add-book menu. The view field is called "controller", and history entries are generic points with x and y. The code should be renamed so these names say what they hold, without changing behaviour.

Today BookItemCallback holds an OpenBookAction and reaches its view through a field named controller. It calls pushMenu on it with a folder menu built by the shared FileSystemMenu builder. The handle parameters are named book and point. The callback is given a generic item and a back action, so those names mislead. The same problem runs through MenuView. History entries are Points whose x means top and y means selected index. The animation variable named step is really an offset.

I am only renaming, not restructuring. The callback now refers to the renamed action and its view field, and its parameters become item and back. Behaviour must stay identical: the same builder instance builds the folder menu, and the callback gives that folder menu to the view's pushMenu. Every caller of the old action and field names needs updating, probably including other menu actions. A test should check that handling an item pushes a folder menu, and that going back still restores the saved top and selection.